The touch listener on the scroll root in the K-line index fragment compares touch actions against bare numbers 2 and 1. It needs a comment to say what they mean, which makes the logic hard to read and easy to break. It should use the named MotionEvent action constants so the intent is clear from the code.

Right now the listener on rl_scrool_root checks event.getAction() against 2 and 1, and a comment says that 2 is a move and 1 is an up. On a move it sets childIndexFragment.scrolling to true and calls refreshVisibleItems, guarded by a null check. On an up it clears scrolling. It always returns false so the scroll view keeps handling the scroll. MotionEvent.ACTION_MOVE is 2 and ACTION_UP is 1, so swapping in the constants leaves behavior identical. The comment explaining the numbers can then go, keeping only the part about refreshing rows and returning false.

I'm not switching to getActionMasked or adding ACTION_CANCEL handling, since either one would change behavior, and this is only a readability cleanup. The up branch still dereferences childIndexFragment without a null check, and this change leaves that as it is. A check should confirm that dragging still refreshes the visible rows and that lifting the finger clears scrolling.